The manager client, the menu builder's server connection, and the failover synchronizer each build their manager session by hand. Each opens a socket, wraps it in an SSL connection, sets the timeout, creates the connection context, installs the ID sequence, and binds the channel, assemblers and session events. Any fix to one copy can be missed in another. I want a single shared way to open a manager session, with each caller naming only its event context and its extra assemblers.

Today the open() method in ServerStateSynchronizer creates a Socket to configuration's host and port. It wraps that in an SSLSocketConnection using sslContext's socket factory, sets the connection timeout, and builds a ConnectionContext. It then sets ID_SEQUENCE_KEY to a fresh Sequence, calls initMessageChannel, binds ASSEMBLERS and then its own assemblers, and binds session events. ManagerSubsystem.connect and MainMenuBuilder.connect repeat the same steps. They differ only in the event context passed in and the second assembler set, which is CLIENT_ASSEMBLERS instead of the synchronizer's own field. That drift risk is the reason to pull the steps out.

I'm putting the shared steps in one openSession(context, extraAssemblers) on the common base these classes probably share, since they already call initMessageChannel and bindSessionEvents from there. The synchronizer then calls openSession(new CommonEventContext(), assemblers). Everything after the session exists stays as it is: reading the greeting through PasswordReader and closing on a non-HelloMsg. The socket, SSL, Sequence and ConnectionContext imports then fall away from each caller.

One edge case needs care. MainMenuBuilder used to set up the session inside a try block, so a failure during binding was handled there. Once creation moves into openSession, that failure happens before the try. So openSession should probably close the half-built session itself if any binding step throws. A test should check that a session opened this way has the sequence option set, and has both the common and the extra assemblers bound in the same order as before.